The main game controller and the screen base class use names that say something other than what the code does, and this keeps misleading anyone who reads or changes them. The flag named for music actually marks the first load. The "loaded" flag actually tracks a backdrop problem. The "settings loaded" flag really means a saved game exists. The screen "can enter" check really performs the entry. The "key" handler really receives a per-tick frame value, and the volume "up" argument lowers the step. I want names that match the behaviour, with no change in what the game does.

Right now `GameMain` keeps two static booleans, `musicEnabled` and `loaded`, and `getInstance` resets them to true and false on first creation. Neither has anything to do with its name. `GameState.canEnter` reads `musicEnabled` to decide whether to clear the battle and unload the world on a later entry, and on the first entry it loads shared models and preloads the `SceneModel` before setting the flag to false. `TitleScreen` loads its UI images and widgets only while the flag is true. So it is a first-load marker. `loaded` decides whether `setBackgroundImage` runs and whether `GameCanvas.minFrameMs` is 100 or 66, which makes it a flag meaning the backdrop could not be used. I still need to check where it is set to true to confirm that reading.

The screen contract is just as misleading. `canEnter` does the whole load and returns whether it succeeded, so it is really an entry method. `handleKey` is called every tick from `update` in states 8 and 10. In `GameState` its argument goes on to `world2.handleAction`, `battle.stepBattle` and `resources.updateWidgets`, so it is a per-frame value, probably a frame delta, and not a key code. `isValid` loads the text table and the model table named in row 3 of the main table. `settingsLoaded` is read from the `wl_2_con` record, it decides whether the title menu shows a continue entry, and `clearSettings` deletes the `wl_2_rms1` store, so it actually means a saved game exists. `resumeMusic` restores `previousState` as well as restarting the track. `changeVolume(up)` lowers the step when `up` is true.

I could leave the names and add comments, but the comments would keep disagreeing with every call site. Another option is to really split music state out of `musicEnabled`. That would change behaviour, and this task is meant to be naming only. So I rename to match what the code does now and keep every boolean's polarity exactly as it is: the first-load flag still starts true and the backdrop flag still starts false. That way no condition needs to be inverted, and an inversion is the easiest way to slip in a bug here. In `changeVolume` the parameter becomes a "decrease" meaning, and the wrap rules stay as they are: 0 goes to 3 on the lowering branch and 3 goes to 0 on the other. I also replace the unclear local names in `loadScripts` and `playMusic` with plain ones, and fix the Javadoc that mentions the old names.

The renames cross files. `GameScreen` needs its abstract methods, its static helper, the saved-game flag, the tip id array and the delete method renamed. `GameState` and `TitleScreen` need to follow. Any other `GameScreen` subclass and any callers of `resumeMusic`, `changeVolume`, `clearSettings` or the two static flags in other classes still need a look, because the compiler will catch a missed method but not a missed comment. Fields related to these in `GameCanvas` may move with this work too, and I should rename them consistently wherever they are used.

The edge cases are about ordering. `loadSettings` must still run before the menu list is chosen. The first-load flag must still be cleared only after the shared models load. `update` must still ignore the call when `active` is false.

A test should show that behaviour is unchanged. The first entry into `GameState` should load shared models and a second entry should clear the battle first. The frame limit should stay at 66 unless the backdrop flag is set. The title menu should gain the continue entry only when the saved-game flag is read as true. The volume step should cycle the same way in both directions. Pausing and resuming should return to `previousState` and replay `currentTrack`.